In MainService several names make the code hard to read. The layout inflater is called `li`, the cached address list is `address2`, the previous fix inside the location callback is `ll`, and the parsed audio payload in the "receiveAudio" handler is called `clientId` even though it holds audio data. Separately, the notification progress bar hard-codes its maximum to 1000 instead of using the `maxProgress` value its progress is computed and clamped against, so the two can drift apart. I want clearer names and a progress bar whose maximum always matches `maxProgress`, with no change in behaviour.

The service keeps a few poorly named members and locals. `li` holds the system LayoutInflater, and `showNotification` uses it to inflate `R.layout.item_notification`. `address2` is a lazily filled cache of addresses. On the first fix it is loaded from `dao.getAddress()` on `Dispatchers.Default`, and after that it is walked to find the nearest `Address`. In the location callback, `ll` is the previous `lastLocation`, used to check the under-330 m threshold and to add distance. In the "receiveAudio" socket handler, the parsed `AudioData` is named `clientId`, which is simply wrong for what it holds.

There is also a real inconsistency in the progress loop. Progress is computed as elapsed time over `progressDuration`, scaled by `maxProgress`. It is then clamped with `coerceIn(0, maxProgress)` and compared against `maxProgress` to decide when to finish. But `progressBar.max` is set to the literal 1000. If `maxProgress` is 1000 today, nothing visible changes. If it ever differs, the bar either never fills or fills early, while the loop's finish condition still follows `maxProgress`. Setting `max` from `maxProgress` ties the bar to the same source of truth. I still need to confirm what `maxProgress` currently holds, so I know whether this fixes a visible bug or only removes a duplicated number.

For names I choose `inflater`, `addresses`, `last` and `audioData`. I keep each rename mechanical and local. I am deliberately not restructuring the nearest-address loop with its repeated `!!` on the cache, and not reworking the distance logic. That would mix behaviour changes into a readability pass, and the distance code has subtle rules: jumps of 330 m or more add nothing but still move `lastLocation`, accuracy must be under 25, and the waiting distance resets once it exceeds 50. I leave those untouched.

One shadowing detail deserves care. Inside the `isStarted` branch there is a local `val distance` that shadows the member `distance` used in the waiting branch. Renaming `ll` to `last` does not touch that, and I make sure not to rename either `distance`, so which variable each branch updates stays the same. `last` also must not collide with anything else in that scope. It is a lambda parameter, and as far as I can tell nothing else named `last` is referenced there.

All renamed identifiers are private or local. `li` and `address2` are private vars, so no other file can reference them, though I'll grep the project to be certain nothing reflective or test-based relies on them. `lastLocation` is public, but it keeps its name. Every use site of the renamed members sits within the methods I'm editing: the inflation in `showNotification`, and the null check, load, size read and three indexed reads in the nearest-address loop. I check that none remain afterwards, which the compiler will catch anyway.

There is little to test beyond compilation, since the behaviour is meant to be identical. The one thing worth pinning down is the progress bar. A check on the notification should show `progressBar.max` equal to `maxProgress`, the bar reaching full exactly when the loop's finish condition fires, and progress never exceeding max. A check on the nearest-address selection, fed a small address list, would guard the renamed cache loop against accidental breakage.